The view binding classes look up tv_text through R.ViewIds, but Android's generated resource class puts view IDs under R.id. The binding classes need to use the standard ID reference so they compile and find tv_text in the inflated layout.

Right now bind() calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If that returns null, it passes the same constant to getResourceName so the NullPointerException can name the missing ID. The only problem is the ID reference. R.ViewIds is not where generated view IDs live; the aapt-generated class exposes them as R.id.tv_text. Both uses have to point at R.id.tv_text, because an error message built from a different constant than the lookup used would be misleading.

The same wrong reference appears in many sibling binding classes, including ForumTextActivityOneBinding and the other Evvezo*Binding classes, and each one needs the same fix. I keep the rest of bind() as it is: the null check, the error text and the LinearLayout cast. Any remaining R.ViewIds references elsewhere in the project still need a search. A test should pin down that bind() on a layout containing tv_text returns a binding holding that TextView. It should also check that a layout without tv_text throws a NullPointerException whose message names tv_text.